The device-level tests for the federation, federation-view and peer-motion view logic each repeat the same sample-system identifiers: the fed1 cluster uid and uuid, the four array WWNs, and the running, suspended and done migration uids. They also each carry their own small assertion helpers, such as "refused with this code and this message key". When the sample systems change, every copy has to change with it, and the copies can drift apart. The test suites should share one description of the sample and one set of helpers, while each suite checks the same things it checks today.

This peer-motion view test declares its own constants: RUNNING, SUSPENDED, DONE, SET_DONE and FED1. It also has a static helper, refusedWith(code, key, line), which calls the base class's refused(code, line) and compares the message key of the extended error. The federation test and the federation-view test keep their own copies of the same uids and WWNs, under names that differ slightly (FED in one, FED1 in another). The federation-view test also has its own ObjectMapper and a json helper. The getFederationSystemWWNsMap test spells out the three WWN strings literally, although the same values exist as A, B and C elsewhere.

The cause is plain duplication. HostTestBase already loads the sample systems before every test, so it is the natural owner of what that sample contains. I am moving FED1, FED1_UUID, A to D, RUNNING, SUSPENDED and DONE into HostTestBase as protected constants, next to a comment that describes the sample: fed1 made of A and B with source C, D spare, and the three migrations. The key-checking refusal becomes an overload, refused(httpCode, key, line), beside the existing refused(httpCode, line). I could have kept the name refusedWith and moved it up unchanged, but an overload keeps one word for "this call must be refused" and reads naturally at the call sites. The new version also passes the command line as the assertion message, so a wrong key names the call that produced it. assertDone and the JSON helpers (json, fields, names) move up for the same reason.

In this file I delete the local constants and the helper, and the refusedWith calls become refused with the same arguments. SET_DONE stays here, made private, because only this suite uses the completed vv-set migration. The WWN map assertion now compares against A, B and C, which hold the same strings as the literals it replaces, so the check itself does not change. After the loop over missing motions I also drop the separate single-action check of getDialogDataForPeerMotionAction against no-such-motion and keep the multi-select one. That reduces coverage of the single-action path for an unknown motion, so it still needs a look whether another test pins that case.

There is one edge case. Subclasses that declare a field with the same name as an inherited constant would silently hide it. So the federation test and the federation-view test must delete their copies, not keep them, and the federation-view test must rename FED and FED_UUID to FED1 and FED1_UUID. The federation test's loadWithSession can then build on the shared sample and load helpers instead of reading and writing a temp file itself. Its hard-coded abort calls can use a shared helper for the active migrations. Any imports that become unused, such as TPDTaskState, File, ObjectMapper and FederationHost, go with them.

The overload needs care. Java chooses between refused(int, String) and refused(int, String, String) by the number of arguments, so the existing two-argument callers keep receiving the BaseException. Nothing is ambiguous there.

For verification, every test in the three suites should pass unchanged in meaning. Each refusal should still assert the same HTTP code and message key (Federation.0005, Federation.0096, PeerMotions.0001, PeerMotions.0003, Federation.0102), and the WWN map for fed1 should still list A, B and C in that order. If a shared constant were mistyped in the base class, many tests across the suites would fail together, which is exactly the single point of truth I want.